String lookups in the deposit screens go through a mix of differently named helpers: getStringRes on view models, plus getString6, getString7 and similar utilities elsewhere. The wanted outcome is one consistent getString call everywhere, so the code reads uniformly and the redundant variants can be retired.

In DepositVirtualAccountViewModel the min-amount DetailsFieldItem label and the loading-error Toast text both resolve resources through getStringRes. The related files do the same job with other names. DepositDetailsViewModel also uses getStringRes. SteppedDepositFragment calls viewModel.getStringRes and a view's getString6. CombinedBanksView uses getString7 with App.appContext. Nothing is wrong with the output. The problem is that several names exist for one lookup. I'm standardising on getString: a Context-style call where a context is available, and the view model's own getString in the view models.

In this file the change is just the rename at both call sites. The trimEnd(':') on the label and the "\nException:" suffix in the toast stay as they are. I still need to check that the view model base class actually exposes getString returning the same text as getStringRes, and then find the other callers before removing the old helpers. A test should confirm that the min-amount field name still has its trailing colon trimmed and that the error toast text is unchanged.